In the news list view, pulling to refresh while a page request is still loading does nothing visible. The page number goes back to 1, but no new request is sent. When the old request's reply comes back, its data, which may be a later page or from an older search, gets shown as if it were the refresh result. A refresh made during loading should still fetch page 1 once the current request finishes, and the stale reply should be dropped.

Today getNewsList refuses to send while mIsResRequest is set. The flag is cleared only in endRefresh, which runs from setNewsList on success and from onRequestError on failure. The refresh path sets mPageNum to 1, re-enables load-more and calls getNewsList. If a load-more or an earlier search is still in flight, that call just returns. The page is reset, but nothing new goes out. The reply that lands next belongs to the old request, and setNewsList renders it as though it answered the refresh.

I don't want to allow two requests in flight at once. Their replies could arrive in either order, and the existing comment states plainly that only one request may be in flight. So I'll record that a refresh was asked for while busy. When the current request's reply or error arrives, I check that record before doing anything else. If it is set, I clear it, clear the in-flight flag, send getNewsList again with the already-reset mPageNum and searchStr, and return without calling endRefresh or touching the adapter. That throws the stale result away and keeps the refresh spinner running until the real answer comes. Several refreshes during one request collapse into a single resend. An error on the old request still triggers the resend, because the user's refresh should not be lost to an unrelated failure.

A test should start a load-more, trigger a refresh before it replies, and then deliver the reply. It should check that the adapter does not receive that data, that onCodeResult is called again with page 1, and that the later reply is shown normally. The same sequence should be checked with an error in place of the first reply.